The async tasks take their result in a parameter named `aBoolean`, as in `onPostExecute` of UserBalanceTask and FetchTask. The name says nothing about what the value means. That makes the success checks and the `onTaskDone` calls harder to read. The parameter should be named for what it is, whether the task succeeded, with no change in behaviour.

In UserBalanceTask, `onPostExecute` receives a Boolean called `aBoolean`. That value decides three things. It decides whether `AyetSdk.setUserData(userData)` is called. It is passed as the first argument of `callback.onTaskDone`. It triggers the early return on failure. After that return, the `userBalanceListener` handling runs. FetchTask has the same pattern and forwards the same flag to `onTaskDone`. Each time, the value is the task's success result. The generic name hides that, and the comments around it ("the listener is called before the success check") already describe it as success. Renaming it to `success` makes the code match what the comments say.

This is only a rename. The order is unchanged: data is stored first, the callback fires even on failure, and the early return comes next. I will apply the same name in every task that overrides `onPostExecute` this way, and the other task classes probably need a look too. No test should need to change. The existing behaviour tests should still pass, including the one where the callback fires on failure.